The app's dependency graph still wires in a custom ScreenComponentManager: its builder entry point and its lifecycle entry point. Screen-scoped retained state should run on Hilt's standard activity-retained component manager, so the custom manager can be retired and the generated graph stays in line with Hilt's conventions.

Today ApplicationGraph, in app.generated, implements ScreenComponentManager.ScreenBuilderEntryPoint alongside Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That means two ways to build the retained component are exposed. CompositeComposeViewBase, which ApplicationGraph extends, carries the same custom builder entry point. CompositeScreenBase exposes ScreenComponentManager.ScreenLifecycleEntryPoint. Hilt's builder entry point is already on both graph classes, so the custom builder interface is redundant. Only the lifecycle side needs a Hilt counterpart: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint on CompositeScreenBase.

I am dropping the custom interfaces and their imports rather than keeping them as aliases. Leaving them in place would keep the dependency on app.componentmanagers alive. ApplicationGraph has to drop the same interface as its base class so the two declarations stay consistent. Callers that cast the component to ScreenBuilderEntryPoint or ScreenLifecycleEntryPoint probably still exist and need to move to the Hilt entry points. A test should confirm the retained component still builds through Hilt's builder, and that its lifecycle entry point resolves from the screen component.